JSON dates that carry a positive timezone offset, such as "/Date(1500000000000+0100)/", currently fail to parse in deserializeJsonDateString13 and throw NumberFormatException. Only dates with no offset or a "-" offset work. A "+" offset should be handled like a "-" one: read the milliseconds and drop the offset. The adapter's matching date parser needs the same fix.

deserializeJsonDateString13 finds the start of the digits after "(" and then looks for the first "-". If one is found, it takes the text between the start and that position as the epoch milliseconds. Otherwise it cuts at ")". With a "+" offset there is no "-", so the text up to ")" still contains "+0100", and Long.valueOf throws. The simplest fix matches the existing structure. When no "-" is found, I look for the first "+" and take the same substring path, so the offset is dropped just as it is for "-". I prefer this to a general offset parser because the method deliberately ignores offsets and changing that would alter results for "-" inputs. A negative epoch such as "/Date(-1000)/" still produces an empty digit string and throws. Input with no "(" and ")" still makes substring throw. I'll update the Javadoc to say this.

The adapter's parser has the same "-"-only search and needs the same fallback, along with its comments. Tests should cover three cases: "/Date(1500000000000+0500)/" gives new Date(1500000000000), while "/Date(1500000000000)/" and the "-0500" form give the same value as before.